The warning screens hard-code colours and other Android values as raw integers, such as -16777216 for black. The literals need comments to explain them and are easy to misread. The code should state its intent with the platform's named values, and on-screen behaviour must not change.

In this handler, the warning-group backgrounds get the red highlight `#D61900` when `currentWarningIndex` is 0 and black otherwise. Black is passed as -16777216, which needs a comment saying it is 0xFF000000. The same literal appears where a single `background` view falls back to black. Replacing it with `Color.BLACK` gives the same ARGB value, so rendering stays the same, and the comment can shrink to say only which index picks which colour. I leave the red as `Color.parseColor("#D61900")` because there is no named constant for it.

The same cleanup runs through the neighbouring warning classes. The adapter's grey band becomes `Color.LTGRAY`, which is 0xFFCCCCCC and equal to -3355444. The activity uses `Color.TRANSPARENT` and the named orientation and preference-mode constants. `Color` probably needs importing here if it isn't already. A test only needs to confirm that the non-zero index and the single-view fallback still produce opaque black.